The library books zip manager no longer builds against the shared data-layer code it depends on. The JSON-reading task it uses for quiz files now takes its result type as a separate type argument, and the unzip step may throw checked exceptions. Unzipping downloaded books and rewriting each folder's parsed quiz list must keep working as before.

In createUnzipFileObservable, the anonymous ObservableOnSubscribe overrides subscribe with no throws clause. RxJava's interface method allows throws Exception, so I can declare it on the override and let any checked exception thrown in the body, probably from FileUtils.extractZipToFoldersAllowEmpty or the storage helpers, go to the emitter's onError. I could instead wrap the body in try/catch and call onError myself. That adds code and hides the same path RxJava already gives, so widening the signature is the simpler fix. The directoryNamesInZip side effect and the comment about it stay as they are.

In processQuizFile, ReadFasterJsonFileRXTask is instantiated with only ApiQuiz. Its generic signature now probably separates the item type from the result type, so I pass ApiQuiz and List<ApiQuiz>. This matches the NetworkCallback<List<ApiQuiz>> already given, and onSuccess still calls storageManager.rewriteApiQuizList with the model and folder. NetworkCallback also appears to be an interface now, judging by the Kotlin callers, and other users of the read task still need a look. A test should check that a failing extraction reaches onError and that a valid quiz file still rewrites the list in its folder.